The forgot-password screen gives no feedback while the reset request runs and none when it fails. The send button should be unusable while a request is in flight, and a failure should tell the user what went wrong. The screen's analytics call should also move to the new consent-event logging.

Right now ForgotPasswordFragment only logs a screen view in onViewCreated through viewModelScope, and that repeats on every return from the back stack. The view model now exposes a result as a LoadState: it sets Loading before calling sendResetPassword, and that helper puts every outcome into mutableResult. Nothing in the fragment reacts to that result yet. I want a small updateUi that takes a ResultState<Unit>, which is LoadState imported under an alias. It disables primaryButton while the state is Loading, and on Failure it shows a toast with errorViewType.getDescription. I'm matching LoginFragment's pattern here. I skip RegisterFragment's field-error branch because this screen has no need to tell message errors apart.

Success needs no handling here, since the view model flips mutableSent itself. The analytics call changes to logConsentEvent to match the sibling screens. Wiring updateUi to the result LiveData still needs a look. A test should confirm the button is disabled during Loading, enabled again after Failure or Success, and that a Failure shows its description as a toast.